The update-user-data dialog sizes its window through an unclear utility call, `v0_2.i()`, so readers cannot tell what value it supplies. The dialog should plainly span the full screen width at the bottom of the screen, using the readable screen-width helper from the utility library.

Right now `UpdUserDataDialog` sets its window width from `v0_2.i()` and pins the window to `Gravity.BOTTOM`. The class name and method name say nothing about what they return. I read the intent as the screen width in pixels, since the value is assigned straight to `getAttributes().width`. Other places that use the same utility package are being moved to descriptive names, such as `SizeUtils.px2dp` for ad view sizing. So I'll point this dialog at `ScreenUtils.getScreenWidth()` as well and update the import to match.

Behaviour should stay the same: full-width, bottom-aligned, with the owner activity set as before. That holds only if the old call really returned the screen width. I still need to confirm that `ScreenUtils.getScreenWidth()` gives the same number, and check whether it reports the full display or only the usable area on devices with navigation bars. A quick check that the dialog's window width equals the screen width would pin this down. I also need to look for any other callers of `v0_2`.